The user profile screen no longer builds against the reorganised core libraries: AvatarCache now lives in a different package, and RoomManager no longer offers the impId-based "my room visible" check under its old name. The screen needs to build again and still decide whether to show the call-room button.

Today UserProfileFragment imports AvatarCache from client.iris.core.tasks. When there is no Contact2, it also asks RoomManager.isMyRoomVisibleForImpId(contactInfo.getImpId()) whether to show callRoomButton. The contact path, isMyRoomVisible(contact), still exists. Neighbouring screens are moving to renamed manager methods too: DialPadFragment now calls getContactByNumber, and ParticipantsDialogFragment now calls fetchParticipants. So this fragment simply needs to follow the new API. I point the import at app.client.core.avatar.AvatarCache and switch the impId branch to RoomManager.isRoomUnavailable. Wrapping the old name in a local helper would only hide the move.

One thing I want to check before relying on it is the meaning of isRoomUnavailable. Its result feeds showMyRoom directly, with no negation, and the name reads as the opposite of "visible". I need to confirm in RoomManager that true still means the room can be shown. A test should cover a profile opened with only contactInfo, no Contact2. It should assert that the call-room button is VISIBLE exactly when the room is available for that impId, and GONE otherwise. Other AvatarCache importers probably need the same path update.